In openLesson, the null guards for view, context, courseId and mtgKey report failures through Intrinsics.a with only a name string, a call whose meaning is unclear. Across the codebase these guards should use one readable, consistent parameter-null check that names the offending argument.

Right now openLesson checks each of its four parameters (view, context, courseId, mtgKey) and, on null, calls Intrinsics.a with the parameter's name, then throws null. The name a says nothing about intent. Elsewhere the same guard is written as Intrinsics.throwParameterIsNullException or with other oddly named helpers, so the style is inconsistent. I want every guard to call Intrinsics.checkNotNullParameter, passing the value and its name, because that name states plainly what the check does.

I'm keeping each if-block and the trailing throw null as they are, and swapping only the call inside, so the control flow and reported names stay the same. The throw null still ends the path for the compiler. The same swap runs through many other files, so those all need to change together. A test should pass null for each of the four parameters and check that the exception names the correct one.